When I pick a hometown province in the profile editor and save, it saves fine. But when I open the editor again, the hometown field does not show the province I picked. The stored value is an id, and the screen should turn it back into the province name (for example "广东"). Otherwise the profile looks blank or wrong, and users may think their edit was lost.

The helper in ShareUtils that turns a stored province value into display text walks the CityBean.DataListBean list. Right now it compares the incoming value to bean.getName() and returns bean.getId(). That is the mapping backwards. The user record stores province ids such as "1", so nothing matches, or the result comes back as an id. The hometown text view on a reopened MineEditorActivity therefore never shows a name. The fix is to match on getId() and return getName(). The method's name and callers stay as they are, which is simpler than adding a second helper. I still need to check the other callers of this method: any that really pass a name and expect an id would now break.

For the test, I extend the existing editor round-trip. I seed spouse_hometown_provice with "1", probably so the other stored province fields also go through the id-to-name path on load. In the test I open the hometown picker, pick wheel index 1 in city_province, confirm with city_complete, and save. Then I reopen MineEditorActivity and assert that tv_jiguan_yq reads "广东". That pins the reload path, not just the save.